String resource lookups in the chat screen still go through the old `app.resource2.StringResourceIds` holder. The project is moving string references onto the newer `app.resources4.StringResources` holder. The "unspecified" calendar-name fallback in ChatActivity should use the new holder, so that the screen keeps showing the same label and no longer depends on the legacy module.

ChatActivity uses the "unspecified" string in two places. `observeCalendarName` maps a calendar's name to itself when it is non-null and non-empty, and otherwise to `getString(StringResourceIds.unspecified)`. The `setContent` block also passes that same string as the initial value to `collectAsState`, so the label appears until the calendar first emits. Both places resolve the id through `app.resource2.StringResourceIds`. That reference is the only thing tying this file to the old holder, and the same migration is happening in notification channel groups, the profile item, share helpers and search/recur dialogs.

The fix is a mechanical swap of the import and both call sites to `StringResources.unspecified`. I am not adding a local alias or wrapper, because every other file is converted directly and a shim would keep the old module alive. The key `unspecified` has to exist under the new holder, and I'll confirm it does by compiling. The behavior must not change: the empty-name and null-name fallback, and the initial state before emission. A test should check that a calendar with a null or empty name shows the unspecified label, and that a named calendar shows its name.